The home screen's view model is called MusicStore, a name that says nothing about what it is. It is an androidx ViewModel scoped to the home screen. It loads the feed, runs the update check and the listening insights, and backs pull to refresh. Anyone reading the home screen code, the view model factory wiring or the helper functions has to learn that "MusicStore" means "home screen state". The class should carry a name that matches its role as the home screen's view model. Every place that refers to it should use that name, with behaviour left exactly as it is.

Right now showHomeScreen takes a MusicStore parameter. When the caller does not supply one, it obtains one from the current ViewModelStoreOwner through C5.k_2.S with MusicStore.class, then casts the result back to MusicStore. It also builds a bound refresh reference with F1.BoundActionReference, passing MusicStore.class and the id 14. When that reference is invoked, it casts its receiver to app.music.sync.MusicStore and calls refresh(). The class itself is documented as "the home screen's view model", so the name is the only thing out of step.

The cause is purely naming. MusicStore sounds like a repository or a global cache. It is really a per-screen ViewModel whose init launches loadFeed, checkForUpdate and loadInsights, and whose refresh launches refreshFeed. I want to rename the class to HomeViewModel so it matches the convention the other view models already follow, such as SettingsViewModel, StatsViewModel and PlaybackViewModel. A type alias or a thin subclass would keep the old name around and still confuse readers, so I prefer a straight rename across all references.

The rename reaches several places. The class declaration needs the new name, along with its this@MusicStore labels in init and refresh. The helper functions in app.music.sync take a store parameter whose type changes: loadFeed, refreshFeed, checkForUpdate, loadInsights, buildRecommendations and fetchTrackList. Other references follow:
- HomeScreenContent's store field
- HomeScreenRestarter's field and constructor
- the BoundActionReference cast
- the RetainedComponent factory branch, which compares against the class and constructs it with the same three repositories
- the ActivityComponent set of known view model classes
- the test's call to timeOfDayAt

In this file, the parameter type, the local resolvedViewModel, the class literals and the comments that mention MusicStore all change. I keep the package app.music.sync for now, because moving it would touch far more imports than the rename justifies.

Edge cases are mostly about class identity. The ViewModel lookup and the factory's `type ==` comparison are keyed on the class object. If one site still referred to MusicStore.class while the class was renamed, the build would fail rather than misbehave. Still, I need to check that the ActivityComponent set and the RetainedComponent branch both use the new class, so the factory recognises it. The BoundActionReference cast must match too, or the build would fail. The bit-mask logic in showHomeScreen does not depend on the type and stays as is. So does the IllegalStateException message about a missing store owner. The "refresh" and "refresh()V" strings name the method, not the class, so they stay.

Further files may mention MusicStore, for example in other call sites, DI modules or ProGuard keep rules that list class names. A project-wide search for the old name should come back empty before I'm done.

For tests, the existing home screen test should keep passing with HomeViewModel.timeOfDayAt. That test checks the greeting slot and the feed sections, which shows the view model is still created through the factory and still loads the feed. A focused check would also help. It would trigger pull to refresh through the bound reference and confirm that the refreshing flag goes true and then false. That pins down that the cast on id 14 resolves to the renamed class.